In the home feed, a product card that gets reused for an item with no subtitle still shows the price from whatever item it displayed before. Items without a subtitle should show no price at all, so users never see a wrong price on a product.

Right now the binding code in CVHomeProductView sets tvProductPrice only when homeItemEntity.getSubtitle() is non-empty, using the STR_PRODUCT_01_01 format string. When the subtitle is empty, it skips the call entirely, and the existing comment even admits this. Because these views are recycled, the TextView keeps the last text written to it, so a stale price carries over to an unrelated product. The title avoids this problem by always setting a value, falling back to an empty string.

The fix I want is an else branch that sets the price to an empty string, using the same setCustomText call the other fields use. I'm not hiding the view, because that would mean every other path has to restore visibility again. I'll also update the comment to match. A test should bind an item with a subtitle, then rebind the same view with an empty or null subtitle and check that the price text is empty.